When a diagram is read back, createNode cannot rebuild external divider or external mixer nodes. Their type names come out as "external divider" and "external mixer" in every locale, so these nodes cannot be recreated that way. That path should recognise both kinds and register their node-type regions like the other kinds do.

Right now createNode matches the data string against localised bundle labels such as "separateur" and the divider label. Each match builds the node and calls layer.addNodeTypeRegion with a class. There is no branch for ExternalDividerNode or ExternalMixerNode. The doc comment on createNodeByLabel even says it accepts "ExtDivider" and "ExtMixer", which createNode cannot produce. According to the new comment, these two node classes use fixed type names in every locale. I should confirm that in ExternalDividerNode and ExternalMixerNode. If it holds, comparing against the literals "external divider" and "external mixer" is correct, and adding bundle keys would be pointless.

I'm adding two branches before the separator case. Each constructs the node from graphic and registers its own class. I register the class directly instead of using a configurable field like dividerNodeClass, since nothing lets you substitute these classes. The createNodeByLabel comment should lose the line claiming createNode can't make them. A test should check that each string returns the matching node type and adds a region under that class. A test should also check that unknown strings still behave as before.